The registration screen's concrete fragment no longer lines up with the names its base class and shared collaborators now use. It still assigns and reads the old field names for the collaborators, input views, validators and preference accessor. It also calls the old notifier, sheet and preference methods. As a result it fails to build alongside the sibling screens that already use the new names. I want it brought in line with them. Registration and profile editing must behave exactly as before: the same validation, focus handling, terms-agreement check, requests and navigation.

The subclass injects its collaborators in onCreate, binds views in onViewChanged, clears them in onDestroyView, and wires the click and focus listeners. Every one of these steps uses fields inherited from RegisterFragment: appPreferences, registration, requestManager, ticketStore, navigator, tracking, the emailField-style view names, validator, passwordHider, confirmPasswordHider and countryPicker. The sibling fragments (settings, change-password, tickets) now assign sessionManager, dialogHelper, dataStore, eventBus, settings and purchaseManager. They also call notifyViewChanged on their notifier instead of bind. So the shared base naming has probably moved, and this class is still using the old names. That means a build failure, not a behavioural bug.

I treat this as a pure rename. The collaborators become preferences, isRegister, dialogHelper, dataStore, settings and purchaseManager. The inputs become emailInput, nameInput, surnameInput, passwordInput, confirmPasswordInput, birthdateInput, countryInput and titleView. The validators become registerRules, passwordRules and confirmRules, and the country source becomes selectedLocale. The method calls follow the same pattern. showValidatorSheet becomes showSheet. The sheet's show becomes setMessages. termsAgreed().getOrDefault becomes getTermsAgree().getOr. scope.bind becomes scope.notifyViewChanged. The navigation object is now called settings even though it still comes from AppNavigator.getNavigator and still serves popBackStack and showWebPage. The name is unclear, but it matches what the siblings assign, so I follow it rather than invent a local alias.

An alternative would be to keep the old names in this class, for example through accessors or shadow fields. Shadowing base fields would be worse. The base class reads its own fields, so the injected instances would land in copies it never sees. Renaming at every use site keeps a single field per collaborator. It also keeps this fragment consistent with the ones already converted.

Several things must stay exactly as they are. The argument key "isRegistration" and the saved-state key agree2 do not change. The resource ids do not change either: the country field is still bound from frg_register_state, and the title from frg_register_title. cityField, streetField, backButton, agreementText, conditionsText, privacyText and registerButton keep their names. onDestroyView has to null every renamed view; if I miss one, it would keep a stale reference after the view is gone. The register click keeps its shape. It requests focus on the first failing view, and it uses the terms-agreement gate only when registering. Registration enqueues registerUser with email and password. Editing enqueues saveUser with name, surname, birth date, city, street and country. The birth date is set only when it is non-null.

Other work remains. The base RegisterFragment, the validation sheet type and AppPreferences need a look to confirm that the new member names exist with the same signatures. That includes whether setMessages takes the list and callback the way show did, and whether getOr behaves like getOrDefault for an unset value. Any other subclasses or callers of the old names would also need updating, and other files are changing alongside this one.

A test should check that the fragment builds and injects non-null collaborators after onCreate. It should check that missing "isRegistration" leaves the default. On the register flow, an invalid form should focus the first failing view, and unagreed terms while registering should show the warning and open the sheet. A valid form should enqueue the correct call for registration versus editing, with the country taken from the selected locale. Losing focus on either password field should run its validator, while gaining focus should do nothing. Cancel should pop the back stack without animation.